The clinic picker bottom sheet and its transparency show-listener depend on in-house base dialog classes, and the fragment parses its JSON with a custom parser. These should move to the standard Material bottom sheet classes and Gson, so the sheet stays transparent and the clinic list still loads.

Right now DialogTransparencyListener keeps a TransparentDialog field and takes one in its constructor, next to an int kind. ClinicSelectDialogFragment extends BaseBottomSheetFragment and casts the dialog from onCreateDialog to BaseBottomSheetDialog before handing it to the listener. Once the fragment extends Material's BottomSheetDialogFragment, super.onCreateDialog gives back a Material BottomSheetDialog. So the listener's field and constructor have to take BottomSheetDialog, otherwise the cast and the constructor no longer fit. The field stays final and kind is still stored as before.

The parameter type could be widened to Dialog instead, but onShow probably needs the bottom-sheet API, so the Material type fits better. That still needs a check in the listener body. In the fragment I also swap JsonNumbers for Gson and isEmptyOrNull for isEmptyOrNullString. A test should open the clinic sheet with kind 4, confirm the background is still transparent, and confirm a JSON "list" deserializes into typed clinic items while a blank string leaves parsed null.